The incidencia screens create their network requests with a bare `1` as the HTTP method argument. A reader has to know that Volley's constants make `1` mean POST. The intent should be readable at the call site, so that anyone maintaining these requests can see immediately which method is sent, without having to look it up.

In this fragment, `enviarIncidencia` builds an `EditIncidenciaRequest` and `cargarTipos` builds a `TipoIncidenciaRequest`. Both pass the literal `1` as the method, followed by the consultar endpoint URL. These request classes probably forward that value to Volley's `Request` constructor, where `1` is `Request.Method.POST`. The behaviour is right, but the number hides it. A bare literal is also easy to mistype, and a typo would silently change the verb. The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. That sends the same value the server already gets today, so nothing changes at runtime.

I am using Volley's own constant rather than a local one so there is a single source of truth. The same cleanup belongs in the other callers that pass `1`: `NuevaIncidenciaFragment`, `IncidenciasAdapter` and `IncidenciasFragment`. Nearby magic numbers get the same treatment: `Toast.LENGTH_LONG` in place of the `1` duration, `Build.VERSION_CODES.M`/`O` for the API levels, and `Color.TRANSPARENT`. Because the wire behaviour does not change, a test should only confirm that each request still reports POST as its method.